The basket's payment sheet now asks for card details when the shop's card option is picked. The shared test helper for checkout still only taps the first payment option, so any test that goes through checkout stalls on the card form and never reaches the native checkout. Checkout tests need the helper to take them all the way through the payment step again.

Right now AppTestSupport.checkout clicks the basket's checkout button, idles the main looper, and if paymentOptionSheet has a view, clicks its first child. Before, that click called startCheckout directly. Now a row whose option type is "CARD" replaces the list with a card form: number, name, expiry, CVV, an error line and a continue button. So tapping the first row, which is probably the card option in the test shop, leaves the sheet open and no checkout activity starts. I'll add an enterCard helper and call it right after that click. It casts the sheet to CheckoutPaymentOptionBottomSheetFragment and fills its public fields with a test card: 4242 4242 4242 4242, "Ada Lovelace", CVV 123. Then it clicks the list's last child, which should be the continue button. The expiry has to pass the form's checks. A hard-coded year would eventually fall into the past, so I'll build it as 12 of next year, two digits via the calendar.

The helper assumes the first option is a card. If it isn't, the fields stay null and enterCard fails with a null pointer, so I still need to check the test shop data. Relying on the last child being continue also ties the helper to the form's view order. Checkout tests, like the new openCheckout, should then see a started activity with no "url" extra.